On the pending pickup/delivery list in the AWB search screen, two things do nothing. Long-pressing a row does not let the user drag it to reorder the list. The phone/call control on each row also does nothing when tapped. Couriers need to put their stops in their own order, and they need to call the relevant contact straight from the row: the shipper for a pickup, the recipient for a delivery.

When the pending list is filled, the code builds the adapter and then creates an ItemMoveCallback on it. Nothing ever attaches that callback to recPendinglist, so the object is thrown away and no drag ever starts. The callback already enables long-press drag and limits movement to UP and DOWN, with swipe off. It forwards each step to the adapter's contract: onRowMoved when moving up, onRowDown when moving down. So the missing piece is to wrap it in an ItemTouchHelper and call attachToRecyclerView on recPendinglist.

I could add explicit drag handles through the adapter's StartDragLisnter field. But that interface has no members and nothing calls it, so long-press through the helper is the simpler fit. Whether the adapter's move methods keep pendingDtaList in step still needs a look.

The call control's click handler reads the PickupModel from the view tag and then does nothing else. I'll pick the number by PickupDelivery: "P" means Shipper_Tel_Num, anything else means Recepient_PhoneNo. Then I'll start ACTION_DIAL with a tel: Uri. That opens the dialer prefilled, without needing the call permission. This needs the Uri and ItemTouchHelper imports. Edge cases are a null PickupDelivery, which would throw, and an empty or null number, which would dial "tel:" or "tel:null". Tests should check that long-press reorders rows and that the dial intent carries the shipper number for P and the recipient number otherwise.